In enterprise mode, each opened project sets up another copy of the periodic update, login and supported-model-info checks. With several projects open, the work runs repeatedly in duplicate. The periodic checks should be set up only once per application, however many projects open.

The startup activity runs once per project. In enterprise mode, runActivity calls scheduleImmediateUpdateCheck(project) and then scheduleRepeatedUpdateCheck, scheduleRepeatedLoginCheck and scheduleRepeatedReadSupportModelInfo. The existing hasRun guard is an instance field, and its comment scopes it to one instance of the activity, so it cannot stop the repeated schedulers from being registered once for every project. The repeated checks take no project argument, so they are probably application-wide work. The immediate check does take the project, so it should keep running per project.

I'll add a static AtomicBoolean and call compareAndSet(false, true) before the three repeated schedulers. Projects can open on background threads at the same time, and the atomic flag means only one of them does the scheduling. I'm choosing this over reusing hasRun, which is per instance. The flag never resets, so closing the first project should not cancel the schedules. That still needs a check against how those schedulers are set up. A test should open two projects and assert that the repeated tasks are scheduled exactly once, while the immediate check runs for each project.